Several public methods in the app engine class have parameter names that don't say what the parameters are. The login method calls its client id `dmtokey`. The hot-apps page request calls its start offset `arg1`. The upgrade comparison calls a list of DeteBean objects `packegeName`. The Wi-Fi check uses `paramContext`/`localNetworkInfo` and a raw "connectivity" string with a comment explaining it. Anyone reading or calling these methods has to dig to learn what to pass. Please give these clear, accurate names and use the framework constant in place of the literal. Behaviour must stay exactly the same.

The login method builds a LoginReq and passes its third argument straight to `setClientId`. The parameter is named `dmtokey`, so its name disagrees with its only use. The method's own doc comment already calls it a client id. `getAppHot` feeds `arg1` into `PageReq.setStart` with a page size of 20, so the argument is the start offset. `getDeteApps` takes an `ArrayList<DeteBean>` called `packegeName` and hands it to `AppDeteReq.setArrays`. The nearby comment says each DeteBean describes one installed app, so the name "package name" is both misspelled and wrong. `isWifi` looks up the connectivity service with the literal "connectivity". A comment is there only to explain that the string equals `Context.CONNECTIVITY_SERVICE`.

The fix is to rename each parameter after what it really carries. That gives `clientId`, `start` (matching the setter it feeds), and `deteBeans` (matching the element type). In `isWifi`, `paramContext` and `localNetworkInfo` become `context` and `networkInfo`. I'll use `Context.CONNECTIVITY_SERVICE` directly, and the explanatory comment can go because the code now says it. I'm not changing the unusual return convention of `isWifi`, where 0 means Wi-Fi and 1 covers everything else, including no active network. Callers probably depend on it, and its doc comment already warns about it. Making it return a boolean would be a separate, behaviour-affecting change. I'm also leaving the Chinese doc comments and the method names like `getDeteApps` alone, to keep the scope tight.

Parameter renames in Java don't change method signatures, so callers need no updates. Swapping the literal for the constant is equivalent because the constant's value is that same string. Every renamed parameter has to be updated at each use inside its method body. That means `setClientId`, `setStart`, and `setArrays` in the request builders, plus both the null check and the type check in `isWifi`. A missed reference fails to compile, so the build itself catches any slip. I should also check whether any other method in the class uses the same vague names for the same concepts; those can be tidied later.

There is no new behaviour to test. A useful check still pins down that `isWifi` returns 0 only for an active Wi-Fi network, and 1 for mobile data and for a null active network. The login, hot-apps, and upgrade requests should also still carry the passed values unchanged in the client id, start, and arrays fields.